In the publish screen, a moment published as plain text can still carry the duration of a video the user picked and then deleted, or of an earlier pick. The published moment should only carry a duration while a video is actually attached.

FabuFaxianActivity keeps a `duration` field that is set while handling gallery results (request code 188), probably from a video's length. Nothing ever resets it. Deleting the video through the LayoutPhotoSelect listener's `deleteInfo` only calls super. Picking again only adds whatever the new selection supplies. So a stale value survives and goes out with the next publish, for example a text-only moment made after removing a video.

I reset `duration` to 0 in two places. The first is `deleteInfo` when the removed item has `video == true`; deleting a photo leaves it alone. The second is the start of the 188 branch, before looping over the new selection, so a fresh pick starts clean. I could instead recompute it at publish time from the remaining photo list, but resetting at these two points is smaller and fits how the field is already fed. A test should pick a video, delete it, publish text only, and check that the stored moment has no duration.